The boundary settings dialog stores its seven distance values by boxing each parsed text into a Float and then unboxing it again before it goes to preferences. It works, but it is roundabout and reads poorly next to the cleaner parsing wanted across the other dialog listeners. I want the listener to parse each field straight to a primitive float, with exactly the same accepted inputs, the same stored keys and values, and the same behaviour when the dialog is saved.

Today BoundarySaveListener writes seven preferences: pref_club_list_detect_boundary, pref_club_detect_boundary, pref_club_over_boundary, pref_hole_list_detect_boundary, pref_hole_detect_boundary, pref_hole_over_boundary and pref_hole_shorten_boundary. Each one reads an EditText's text and passes it to Float.valueOf, then calls floatValue() on the result. Nothing needs the boxed Float. It is made and thrown away at once. Float.parseFloat returns the primitive directly and parses the same strings, so a value like "1e2" still comes out as 100, as the existing comment says. I'm keeping that comment because it stays true.

The other way would be to leave valueOf in place and rely on auto-unboxing. That still boxes for no reason and hides the conversion. parseFloat is the plain, direct call, and it matches how the sibling listeners are being updated. DetectSaveListener moves to parseFloat and parseInt, and TrCountListener moves to parseInt. Keeping the dialogs on one idiom is worth a small, uniform edit.

Edge cases don't change. Both methods throw NumberFormatException on the same bad input, and an earlier check in onClick returns before this point, so whatever it guards stays guarded. Whitespace trimming, "NaN", "Infinity" and hex float forms behave the same because parseFloat is defined in terms of valueOf. A test should save each field with a plain decimal and with "1e2", then check that all seven keys hold the expected floats, so the key names and the exponent handling are pinned down.